AboutUsModel is hard to read and maintain. Its request chains use opaque type and method names (c_2, H5, Z3, D5, disposables.b) instead of the ordinary RxJava names, unlike what the rest of the codebase is moving to. Both successful replies, system data and about-us, also go to the same view.showData call. As a result, the ServicePresenter cannot tell statistics from profile content. The model should use the standard RxJava vocabulary, call the backend endpoint the service now exposes for the about-us info, and hand each kind of reply to its own presenter callback.

Today onProfileSaved calls apiService.getAboutUs() and onProfileCleared calls apiService.getSystemData(). Each chain goes through H5(u9.b_2.d()), Z3(a_2.c()) and D5(success, error), and the result is stored with disposables.b. Reading the chain shape, H5 is probably subscribeOn with an IO scheduler, Z3 is probably observeOn with the Android main thread, D5 is subscribe, and b is add on a composite. The names themselves are unclear, and nothing in this file explains them. Worse, onSystemDataLoaded and onAboutUsLoaded both call view.showData with the raw map, so the presenter gets two unrelated payloads through one entry point.

The same conversion is happening in SplashModel, VerifyStatusModel and the login model. I'll follow the same pattern here. I'll import Disposable and AndroidSchedulers, chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), then call disposables.add. The constructor's first parameter becomes io.reactivex.disposables.CompositeDisposable, matching the sibling models. What BaseModel actually stores from that argument, and where the apiService field used in the chains comes from, still needs a look. The about-us request switches to getWeInfo, the endpoint SplashModel also uses. I'd rather adopt the shared service name than keep a separate getAboutUs.

For routing, I'll split the success paths. A 200 from system data goes to view.applyStats, and a 200 from the about-us call goes to view.applyProfile. Non-200 replies still go to view.showResult with the message, and the error handlers stay as they are. The cast to Map is unchecked as before, so a null or differently shaped payload behaves as it does now. ServicePresenter has to declare applyStats and applyProfile, and whatever implements it has to fill them in. The service interface has to expose getWeInfo and getSystemData.

A test should check the following. onProfileSaved subscribes to getWeInfo, and a 200 reaches applyProfile with the data map. onProfileCleared subscribes to getSystemData, and a 200 reaches applyStats. A non-200 code on either path calls showResult with the response message. Each subscription is added to the composite, so disposing the model cancels in-flight requests.